The MainFeatureFragment constructor copies `this` into a local alias named `cthis` before building its providers. The alias adds nothing and makes the wiring harder to read. The constructor should pass the fragment to its providers directly, and its behaviour should stay exactly the same.

In the constructor, after `super(R.layout.frag_main_feature)`, I store `this` in a final local `cthis`. I then pass it to `VmFactoryProvider`, to `ViewModelFactoryProvider` (together with the vmFactoryProvider), and to `FragmentProvider`. The name `cthis` is unclear, and the alias has no purpose. Java does not need it, because `this` can be passed to constructors directly, and none of these providers is an anonymous or inner class whose capture would call for an explicit local. I replace every use of `cthis` with `this` and drop the local.

Nothing else in the constructor changes. The shared `ownerLazy` still wraps a `ViewModelStoreOwnerProvider` built from `fragmentProvider`, so the store and the creation extras still come from the same owner. I should search the file for any later use of `cthis` so it still compiles. No new test is needed, but the existing checks that the fragment builds and resolves its view model should still pass.